The unit value formatter has no way to show a number as it is. Every existing method either caps fraction digits or is tied to a unit such as volume. Callers need a plain number in the app locale's default precision, grouped and rounded like the other outputs.

NumberFormatter builds a fresh NumberFormat for every call through createNumberFormat, which reads the app locale and sets grouping on and HALF_UP rounding. Each public method then overrides maximumFractionDigits before formatting. formatValue sets it to 0, and formatVolume takes it as a parameter. Nothing formats with the locale's own default fraction digits. So I am adding formatPlainValue to the UnitValueFormatter interface and implementing it as createNumberFormat().format(value) with no extra settings. A per-call instance is what makes this work: a shared formatter would carry over whatever digit limit the last caller set.

The locale provider now exposes languages and currentLocale as properties, so createNumberFormat and CurrencyFormatter have to read them that way. Other implementers of UnitValueFormatter, such as fakes, probably need the new method too. A test should pin down locale grouping, HALF_UP rounding at the locale's default fraction limit, and that a digit setting from an earlier call does not leak in.